The internal resource registry is unreliable when several threads touch it during startup. Readers that arrive while it loads can stay blocked or be let through at the wrong moment. A reader that is interrupted goes on without the data being loaded. A missing extension point crashes the load with a NullPointerException. Asking for a model's translation files does not wait for the load at all, so it can return nothing or race with it. Every caller should see a fully loaded registry, or an empty one when the extension point is absent, and never an exception.

Readers call `tryReadLock`. While `loaded` is false, each one increments `readerCount` and waits on a semaphore that starts with zero permits. A reader that waits 500 ms without a permit runs the synchronized `load()` itself. When the load finishes, it calls `lock.release(readerCount)` and then sets the count to zero. `releaseReadLock` gives a permit back and decrements the count.

The first problem is that `readerCount` is only a volatile int. `++` and `--` on it are not atomic, and the increment in `tryReadLock` happens outside any lock. Two readers arriving together can lose an increment, so `load()` hands out too few permits, and a reader sits out its 500 ms. There is also a window in `load()`: a reader can count itself between `release(readerCount)` and `readerCount = 0`, and the reset then erases it. I am switching to an `AtomicInteger` and using `getAndSet(0)` for the release, which reads and resets in one step. I prefer this to widening the synchronized region. The increment has to happen before the reader blocks, and holding the monitor while blocked would stall `load()`.

The interrupt path currently only prints the stack trace and falls through with the data possibly unloaded. I will have the interrupted reader call `load(new NullProgressMonitor())` itself, since that returns at once if another thread already finished. After that it restores the interrupt flag, so callers higher up still see it. `tryReadLock` keeps returning true in that case, as its comment says, so the caller still releases a permit.

When the extension point is null, the code prints an exception and then walks into `extensionPoint.getConfigurationElements()`, which throws NullPointerException. The comment even admits this. An early `return` lets the `finally` run as before. It sets `loaded`, releases the waiting readers and registers the listener, and the registry ends up with no folders instead of an exception escaping. I will reword the comment to match.

`getTranslationFileURI` skips the read lock entirely. It also calls `processExternalizationFile`, which drains `languageFileToProcess` into `languageFile`. Both are plain `HashSet`/`HashMap`, while `load()` fills the same state under `synchronized`. I will wrap the method the same way the other readers in this class probably are: take `tryReadLock`, do the work inside `synchronized (this)`, and release in `finally`. The `getTranslationKey` lookup and the map read happen inside the same block, so the result reflects a completed load. I need to check that `processExternalizationFile` does nothing that re-enters in a way that matters under the monitor. Java monitors are reentrant, so calling synchronized methods from inside is fine.

Related work elsewhere guards `uri.fileExtension()` against null for deployed files without an extension. The plugin-models test should pin down several things. A file such as `notes/README` gets deployed to the state location. Asking for translations of the types model right after startup returns a list whose first entry ends with `/environment/Types.properties`. The test should cover that call without first forcing some other reader to trigger the load.